In repeat-listening mode, each sentence should play the configured number of times before playback moves on. The first sentence does this, but the second sentence does not reliably repeat. Make every sentence, not only the first, play its full repeat count so listeners get the drill they expect.

The activity shows its progress in statusTextView as "#sentence / total (repeat / repeatCount)". The test already confirms that the first sentence counts up through its repeats before advancing, and that the row highlighting and caption visibility follow along. What the test does not yet cover is whether the repeat counter works again after playback has moved past the first sentence. That suggests the per-sentence repeat state is probably not reset or advanced correctly when moving to the next sentence. I still need to check where the activity tracks the current repeat and whether it is cleared on each sentence transition, rather than only at start.

I'll fix the transition logic in the activity, not add special cases for the test. To pin it down, I'll extend the existing test at the point where playback is on sentence 2. After idling for another 1000 ms, the status should read "#2 / 4 (2 / 2)", which shows the second sentence gets its second play. The test then clicks next_btn_iv and checks that it lands on "#3 / 4 (1 / 2)", which confirms the repeat count starts fresh on the new sentence.